The course-teacher list binder is written against the multitype library's one-letter names: it extends `f` and overrides `a` and `b`. It needs to build against the library's real `ItemViewBinder` API, with proper bind and create overrides. That keeps it compiling alongside the other binders and makes it readable.

Right now `CourseTeacherViewBinder` extends `me.drakeet.multitype.f`. It overrides `a(holder, item)`, which casts to `TeacherViewHolder` and `CourseTeacherBean` and calls `bindTeacher`. It also overrides `b(inflater, parent)`, which delegates to `createViewHolder`. These names carry no meaning and only work while the library exposes them. The sibling adapters, such as `PaperReviewAdapter`, `CourseSearchResultAdapter` and `CourseDirAdapter`, are moving to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, so this class has to follow or it will probably stop compiling.

I'll keep the change narrow. I swap the superclass for the fully qualified `me.drakeet.multitype.ItemViewBinder` and rename the two overrides, leaving the bodies and the raw-type casts alone. I'm not moving to the generic `ItemViewBinder<CourseTeacherBean, TeacherViewHolder>` form that the new `StringItemBinder` uses, because that would ripple into the helper signatures. I still need to check whether anything else in this class calls a one-letter library method, like `b()` for the adapter. A quick check is rendering a teacher list and confirming each row binds.